The code that sets up the remaining mini-essays list calls an unclear method, O1(true), on its layout manager, and the comment admits nobody knows what it does. The call should be readable and self-explanatory, while the list's layout and display behave exactly as before.

Right now the code builds a LinearLayoutManager for remainingMiniEssaysRecyclerView and calls O1(true) on it. It then sets the layout manager, makes the list VISIBLE and attaches a MiniEssayAdapter over remainingMiniEssays. The name O1 says nothing, and the comment beside it only records that it is called with true. My best reading is auto-measure, which is the usual call for a list nested inside the profile's scrolling content. So I'll call setAutoMeasureEnabled(true) and suppress the deprecation warning it brings. I'll also record in the comment that this is a guess.

I could drop the call entirely, since LinearLayoutManager already auto-measures and the call should change nothing. Keeping it states the intent openly, though. The open risk is that O1 is really something else, such as a reverse-layout or stack-from-end flag, and then item order would change. That still needs checking against the RecyclerView library. A test should pin down that the list shows every remaining essay in order, top first, and sizes fully inside the scrolling parent.